The profile-update reply handler is still wired to the old request library's error type and to an old preferences holder, so it no longer fits the rest of the app, which now uses Volley and a different profile preferences object. The handler has to keep working with the shared ApiClient callback. On success it should store the name, email, birthdate and gender that the server returns. On failure it should dismiss the progress dialog and show the "profile not edited" toast. Until then the update flow is out of step with the rest of the app.

Today ProfileUpdateResponseListener implements ApiClient.ApiCallback with onError taking app.network.RequestError. On success it writes userName, userEmail and userBirthdate through StringPreferenceWriter into BAAD.userPrefs.prefs, then opens an editor on that same object to store userGender with apply(). The neighbouring callbacks, BusinessUpdateResponseListener and both BusinessUpdateCallback classes, are moving their onError to com.android.volley.VolleyError. ApiClient.ApiCallback probably declares onError with VolleyError now, so this listener would no longer override it. Keeping RequestError and adapting it back is not worth it. Every sibling drops that import, so I do the same here.

The preferences target also moves. The profile's SharedPreferences now live on BAAD.profileConfig.preferences rather than BAAD.userPrefs.prefs. I point all three writes and the gender editor at that one object so the stored profile stays in one place. If even one write kept the old holder, the gender would land somewhere other than the name, email and birthdate, and later reads of it would be wrong. The key names, the JSON fields read from the reply, and the error toast and dismissal all stay as they are.

I still need to confirm that BAAD exposes profileConfig with a preferences field, and that readers of these keys elsewhere use the same object. A test should feed a successful reply and check that all four keys appear in profileConfig.preferences with the server's values, gender included, right after apply(). It should also call onError with a VolleyError and check that the progress dialog is dismissed and the failure toast is shown.